The fiscal settings screen, reached from the report popup on the dashboard's trips card, opens on the vehicle's report definition but offers no way to add a mileage rate. Its toolbar shows only the generic overflow menu. Users need to add a rate from that screen. The new rate should sit 10,000 distance units above the current highest limit, or at 10,000 when there are no rates yet. It should be stored with the definition when the screen saves, and adding a rate by hand should mark the definition's rates as custom rather than following a preset.

Today the fiscal edit fragment inflates the overflow menu and routes menu clicks to the fragment's onOptionsItemSelected, which saves on the refresh item. The presenter keeps the definition's rates in a BehaviorSubject and can update a rate's value or remove a rate, but it cannot add one. RateFunction already contains an add path that appends an entry above the highest limit. The function is written against FiscalRateEntry with `days`, uses fromDisplayUnit and getNumberFormat, and calls fiscalRatesFor, which the presenter does not define. The model the screen edits uses FiscalRate with a `d` limit, so the function cannot serve this screen as it stands.

I want to reuse RateFunction rather than write a second add routine in the fragment. I will move it onto FiscalRate and `d`, and onto the formatter's toPreferredDistance and fromPreferredDistance. Kind 0 looks an entry up by uuid. A rate row's uuid here is its index in the list, so that lookup becomes getOrNull(currencyCode.toInt()). The presenter gains fiscalRatesFor, which returns its rates subject whatever the tag, so the rows and the add path work on the same list. It also gains a NumberFormatCache dependency so the formatting path has a decimalFormatProvider.

In the fragment, the toolbar inflates menu_fragment_trip_report, which I expect to carry menu_add and menu_refresh; I still need to check that. onOptionsItemSelected handles menu_add itself and passes every other item to super, so refresh still saves. The add path needs a Vehicle argument, so I take one value from currentVehicleHolder.vehicleIdStream. I am not certain that stream emits a Vehicle rather than an id, so the cast inside RateFunction needs a look.

A hand-added rate has to turn the preset to CUSTOM, and the presenter gets markCustomPreset for that. I also have to make sure the add path calls it, because the test expects CUSTOM after add and save. If the rates subject has no value yet, the add path pushes an empty list and adds nothing. An empty list yields a first limit of 10,000 in preferred units.

The dashboard popup test should go past checking which activity the fiscal entry starts. It should build FiscalEditActivity from that intent, find the fragment by FISCAL_EDIT_FRAGMENT_TAG, and trigger menu_add. It then waits for one row in the recycler and triggers menu_refresh. Finally it reads the stored definition and asserts that the rates' limits are exactly 10,000,000 and the preset is CUSTOM. That value implies a preferred-to-stored factor of 1000, which I should confirm against the test's unit setup.